On a BLE-capable phone that lacks location permission, tapping the lock-adding entry in the "more" popup and agreeing to the privacy prompt does nothing. No permission dialog appears and the lock type list never opens, so the user is stuck with no explanation. With permission already granted, the same flow works.

The wanted behaviour: when location permission is missing, the user is asked for it. Once they grant it, the lock type list opens just as it would have with permission already held, and the popup closes. The cat camera flow that already relies on the permission-granted callback must keep working.

Today the privacy dialog's onOKClicked in MoreWindow shows a toast if the device lacks FEATURE_BLUETOOTH_LE. Otherwise it calls PermissionHelper.checkPermission for coarse and fine location. When that passes, it starts LockTypeListActivity and dismisses the window. When it fails, it only stores a LockTypeListActivity intent in mIntentAfterPermission and returns. Nothing ever asks for the permission, and nothing reads that field afterwards. That dead end is the bug.

The window already has a path back from a granted permission. requestSuccess dismisses the popup and starts AddCatCameraStep1Activity with bindCatCameraType 0, and the hosting fragment probably calls it when a request with code 333 succeeds. I still need to confirm that routing, and that the grant callback actually reaches the fragment when the request is made through the activity. So I will request both location permissions with ActivityCompat.requestPermissions on mContext using 333, and let requestSuccess prefer the kept intent. When mIntentAfterPermission is set, requestSuccess starts that intent and clears the field. Otherwise it falls back to the cat camera intent unchanged. This reuses the existing callback instead of adding a second request code and a second branch in the fragment. It relies on mContext being an Activity, which requestPermissions needs.

For the check itself, I will read the state through PermissionHelper.getPermissionState and treat any false value as missing. I don't want a helper that might prompt or have side effects of its own running right before my explicit request. Whether checkPermission does more than read state still needs a look; if it is a pure check, the two are equivalent.

Edge cases: if the user denies, the kept intent stays set. A later cat camera grant could then open the lock list instead of camera setup, so I want to check where else 333 is requested and whether the field needs clearing on denial. Tests should cover four things. Agreeing without permission triggers a request with code 333 for both location permissions. A grant then opens LockTypeListActivity and closes the window. A second requestSuccess with no pending intent opens AddCatCameraStep1Activity with bindCatCameraType 0. The already-granted and no-BLE paths behave as before.